When something goes wrong while building the process-info tree for an evaluation object, the page just shows an empty tree with no message. Users can't tell a process with no nodes from a failed load, and they may trust data that is incomplete. The form should still render. It should also clearly tell the user that loading the process information failed.

There are two places in ActEvalObjProcInfoEdit that build procInfoList. Each wraps the build in a try/catch. On any exception the catch calls printStackTrace and resets procInfoList to a new empty ArrayList, so the custom control still gets a payload. The comment above the first block says this is intended: the control gets something and shows no nodes. The weak spot is that the failure is only visible in a server log. To the user, the result looks the same as a process that really has no nodes.

I want to keep the fallback to an empty list, because the control probably needs a payload to render at all. Rethrowing would likely break the whole form. So in both catch blocks I'll also call getView().showErrorNotification with a localized string from ResManager.loadKDString. I'll use one key, ActEvalObjProcInfoEdit_0, in the opmc-epa-formplugin resource project. That needs the ResManager import, and the comment should be updated to match. Both paths should show the same message so the behavior stays consistent. A test should force an exception in node building and check two things: the control gets an empty list, and exactly one error notification is shown. It should also check that a successful load shows none.